The address-book billing screen, like several other screens, calls the HTTP client and its responses through one-letter methods such as `b(...)` and `a()`. It is unclear what those letters mean, so the code is hard to read and review. The same operations should use the HTTP library's descriptive names everywhere, with no change in behaviour.

Right now `initializeUI` gets `accountAPI` by calling `b(AccountAPI.class)` on `RESTClientAPI.getHTTPClient(getActivity())`. The two address-profile observers, remove and update, read the payload with `response.a()` and cast it to `AddressProfileResponseModel` before checking error codes such as M1013 and M1023. Other screens use the same letters and more besides: `Shopallauctionproducts` reads headers through `response.e()` and the status through `response.b()`, which is confusing because `b` also names the service factory. I map each letter to its meaning: `create` for the service, `body()` for the payload, `headers()` and `code()` for the rest. I could hide the calls behind a small helper, but the library's own method names already read clearly. A plain rename keeps every call site behaving the same.

The rename has to cover every fragment that makes these calls. That includes both address-book fragments, the autopay and fastbuy ones, store credits, the auction list, and probably more that still need a search. The observers keep dereferencing `responseModel.getError()` straight away. `body()` can be null on a non-2xx response, and that case still needs a look of its own. A test should confirm the project builds. It should also confirm that the remove observer still sends M1013 to re-login and that the update observer still sends every error except M1023 to `handleErrors`.